JadwalFragment.newInstance declares some parameters with capitalized names (Idjurusan, Balik, JamKeberangkatan). Those read like types or constants, and they clash with the camelCase agenCode, tglKeberangkatan and isPp beside them. Please rename them to lowerCamelCase so the factory is easier to read. The bundle keys and the fragment's behaviour must stay exactly the same.

Today newInstance builds a fresh JadwalFragment and stores it in the static instance. It then fills a Bundle under keys like "com.veltanix.android.mgoID_JURUSAN", "com.veltanix.android.mgoBALIK" and "com.veltanix.android.mgoJAM", and sets it as the arguments. Three of the six parameters start with a capital letter, and nothing in the method depends on that. I'm renaming them to idJurusan, balik and jamKeberangkatan and updating the three put calls that use them. Java parameter names are not part of the call signature, so callers need no changes. Other fragments' factories get the same kind of cleanup, such as kodeCabang in JurusanFragment.

The doc comment warns that the keys must match the ones initViews reads back. So I'm leaving every key string and every putString/putInt choice untouched. Renaming the keys, or pulling them into constants, would be a larger change that touches initViews too, and it is not what's wanted here. The one thing to check is that each renamed identifier is passed to the same key as before. That matters most for the two int arguments next to each other, isPp and balik. A test that builds the fragment and reads back each argument would pin this down, but it is optional.